Several composables build their rows and columns from cryptic layout helpers, r.b_2, r.k_2.a and r.h_2, whose meaning is unclear from reading. Spacing and arrangement should be written with the standard Compose layout arrangement API, so the screens are readable and easier to maintain. Rendering must not change.

Today the row loop in ExposureComposables takes its horizontal arrangement from r.k_2.a, typed as r.b_2, and builds an 8-unit gap with new r.h_2(8). That spacing value goes into r.Q_2.a together with Alignment.Companion.getTop() to produce the row measure policy. The names say nothing about intent. I take r.k_2.a to be the start arrangement and r.h_2 to be a spaced-aligned arrangement, so I swap in Arrangement.INSTANCE.getStart() and new Arrangement.SpacedAligned(8) and import androidx.compose.foundation.layout.Arrangement.

The same pattern appears in the sewer site header and content, the wastewater and search bodies, the button and settings lambdas, and probably more, so I update those too with their own spacings of 4, 6 and 10. Some locals named verticalArrangement or top now hold Arrangement.Horizontal, which is a little awkward, but they appear unused. I still need to check that r.Q_2.a and r.r_2.a accept the new argument types. I also need to confirm that SpacedAligned here uses the same default alignment as before. A test should pin down that these rows and columns lay out children at unchanged offsets, with the same gaps as before.